The application life-cycle manager breaks when a listener adds or removes a listener from inside one of its callbacks. Examples are a listener that unregisters itself in onTerminate or onLowMemory. Each such callback walks the live listener list, so the change throws ConcurrentModificationException and delivery stops. Listeners should be able to add or remove listeners during onCreate, onTerminate, onConfigurationChanged, onLowMemory and onTrimMemory. Any such change should take effect from the next callback, the same way the activity life-cycle manager is being made to behave.

Today each of the five callbacks in this manager does a for-each over unityApplicationLifeCycles directly. That list is probably an ArrayList, which matches the activity manager's comment about ConcurrentModificationException. So if any listener calls add or remove on the manager while the loop runs, the iterator fails on its next step. The listeners after it never get the call. The activity manager is getting the same fix, and I want the two managers to behave the same way.

I'll iterate over a fresh copy of the list in each callback. I prefer that to swapping the field to a CopyOnWriteArrayList because it matches the activity side exactly and leaves the add/remove methods and the field's type alone. The cost is one small allocation per callback, which is fine for life-cycle events. The agreed semantics follow from the copy. A listener removed mid-callback still receives the current call if it comes later in the snapshot. A listener added mid-callback is first called on the next event. An exception thrown by one listener still stops delivery to the rest, and I'm not changing that here. The existing test already checks removal between callbacks. For the application side, a test like the activity one would pin this down: a listener that removes itself during onLowMemory, with a second listener still called on both invocations.